The noble/VIP center screen shows its privileges with no title bar. There is no back button and no visible title, even though the activity sets its title to the VIP center string. Users land on a bare page and must use the system back gesture to leave. The screen should show the app's usual plain title bar, with back and title, above the privileges content, like the other simple list and detail screens.

Right now NobleCenterActivity builds a FrameLayout in code, gives it an id from View.generateViewId(), and makes that frame the whole content view. Once getNobleInfo returns, it places VipCenterFragment into that frame. Because the content view is only that frame, no title bar exists. The setTitle(R.string.vip_center) call has nowhere to appear, and there is no back affordance.

I'm fixing this the same way as CategoryVideoListActivity and the RecyclerView-only screens (fans group, assets rank, user guard). I'll set the content view to the shared activity_load_fragment layout, call initTitleBar() from BaseActivity, and replace the fragment into R.id.real_content. With that, the container field and the View/FrameLayout imports are no longer needed. I'm not building a title bar by hand per screen because the shared layout keeps every plain screen consistent. setTitle has to stay ahead of initTitleBar, probably because the bar reads the activity title at that point. The fragment commit still uses commitAllowingStateLoss, since it runs from a network callback. A check should confirm that the title bar shows the VIP center title, that back closes the activity, and that the fragment fills real_content both with no noble nodes and with a populated list.